The shared base modules now live under the com.youku.laifeng package namespace instead of com.youku.garbeto. This live-room interactive code still references the old garbeto packages for its IM events, socket client and utility classes. It should reference the laifeng packages so the app compiles against the renamed libraries.

This class pulls ImDownEvents and SocketIOClient from baselib, and FastJsonTools and MyLog from baseutil, all under com.youku.garbeto. Those packages have probably been renamed to com.youku.laifeng with the same sub-paths and class names. If so, the garbeto imports no longer resolve and the file fails to build. The surrounding live-room classes carry the same kind of imports, so they need the identical rename too.

The fix is a straight prefix swap on the import lines. Nothing in the class body or behavior changes. I am not adding type aliases or a compatibility layer, because a one-to-one rename keeps the codebase on a single namespace. The other imports stay as they are, including butterknife, the crazytogether classes, Logger and EventBus. I still need to search the whole project for any leftover garbeto references, including fully qualified names, manifest entries and reflection strings. The real check is that the project compiles cleanly and that live-room IM event handling still works.